A method in MessageUtil decides whether a text message is one the current user sent, and it relies on the message's direction flag. That flag does not reliably identify the logged-in user's own messages, so the check can wrongly accept or reject them. It should compare the message's sender with the logged-in account instead.

Today the method returns true when the bean's IMMessage is non-null, has type MsgTypeEnum.text, and has getDirect() equal to MsgDirectionEnum.Out. The direction is a property of the stored message, not a statement of who sent it, and it probably does not always match the current user. For example, messages synced from another device of the same account may come back marked incoming. What the caller actually needs to know is whether the sender is me, so I want to ask that directly by comparing message.getFromAccount() with IMKitClient.account().

IMKitClient.account() can be null when nobody is logged in or the client is not initialised. I check for null first and call equals on the account rather than on getFromAccount(), so a null on either side returns false instead of throwing. The MsgDirectionEnum import then has no other use and goes away. Tests should cover four cases: a text message whose sender is the current account returns true, a text message from someone else returns false, a non-text message returns false, and a null account returns false without crashing.